The unlock guide dialog, like several other dialogs, fragments, adapters and models in the app, calls null checks as `Intrinsics.d(...)` and `Intrinsics.b(...)` and never imports `kotlin.jvm.internal.Intrinsics`. What those calls refer to is unclear, and they probably do not resolve at all, which blocks the build. The null checks should go through the Kotlin standard library's documented, readable helpers. The dialog's visible behaviour must not change: back key, unlock and close logging, dismissal, and the unlock callback. A null argument should still fail early.

Right now `UnlockGuideDialog` guards its inputs with two short, unexplained calls. `Intrinsics.d(x, "name")` is used on parameters: the inflater in `onCreateView`, the view in `onViewCreated`, and `owner` ("this$0") inside the key listener and the unlock and close click handlers. `Intrinsics.b(x, "expr")` is used on values produced by expressions: the window's context and the `getString(R.string.nu)` result. The file imports `kotlin.Unit` and `Function0` but not `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` only resolves if something with that name sits in the same package, and if it does, what `d` and `b` do is unclear. Most likely the file simply does not compile.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the stdlib's named checks. Parameter guards become `checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`. The message strings stay exactly as they are. This matches the meaning the argument names already suggest: "inflater", "view" and "this$0" are parameters, while "it.context" and "getString(...)" are expressions. I considered two other routes. I could write a small project-local `Intrinsics` class with `d`/`b` methods, but that keeps names nobody can read and duplicates the stdlib. I could swap in `Objects.requireNonNull`, but that would set this file apart from its siblings. `FaceSelectFragment`, `TemplateGuideDialog`, `BannerInfo` and `PromotionListAdapter` all get the same import and the same mapping, so consistency favours the stdlib helpers. I still need to check that the project's Kotlin stdlib version exposes these two public methods.

The checks should behave the same way. A null argument throws immediately with the given name in the message, and a non-null value passes through. The dialog logic around them stays exactly as it is. The back key (keycode 4) logs "back" under "template_unlock_guide". Unlock logs, dismisses with `dismissAllowingStateLoss`, then invokes `getOnUnlockClick()` if it is set. Close logs and dismisses without calling the callback. The window setup also stays put, with its 27dp inset and WRAP_CONTENT height. In practice the `owner` checks inside the anonymous listeners never fail, and `getString` never returns null, so those guards cost a little and change nothing observable. The real value is in the parameter checks on framework-supplied arguments.

The same swap is needed wherever `Intrinsics.d`/`Intrinsics.b` appear, not only here. The other classes listed above are covered, and other files in the project probably use the pattern too. I'll search the whole source tree for `Intrinsics.d(` and `Intrinsics.b(` so that no stray call is left, and make sure each touched file gains the import. Some files may need `DefaultConstructorMarker` as well, as `BannerInfo` does. If a same-package `Intrinsics` class turns up somewhere, I need to look at whether the new import conflicts with it.

A test should show that the dialog builds and shows without crashing. It should also show that pressing back, unlock and close each log their event and dismiss the dialog. Unlock must invoke the callback exactly once when one is set, and close must never invoke it. A unit check on `BannerInfo` with a null `JSONObject` would confirm that the new parameter check throws a NullPointerException naming "jsonObject".